Unbinding the resources list fragment leaves its view fields pointing at the old views, because unbind() does nothing. After the fragment's view is destroyed, those stale references keep the old layout alive. Unbinding should release every bound view, and calling it twice should do no harm.

Right now the ResourcesListFragment_ViewBinding constructor assigns mView, recyclerView and the other view fields on the target, but it does not remember the target. The empty unbind() therefore has nothing to act on. A fragment whose view is torn down still holds its RecyclerView, text views and layouts, and probably the whole old hierarchy through them. The fix is to store the target in a field during construction. Then unbind() can null out each field the constructor set: mView, recyclerView, linearLayoutNoReservas, txtNoReservas, txtSearchBox and layoutNoPermissions.

In unbind() I copy the field into a local and return early if it is already null. Then I clear this.target before clearing the views. That makes a second unbind() a no-op and drops the binding's own reference to the fragment. The fields I clear have to match exactly the ones the constructor binds, so if a binding is added later, a matching line is needed here. A test should check two things: after unbind() every one of those fields on the fragment is null, and calling unbind() a second time does not throw.